The presenter factories still build presenters around our in-house `DisposableBag` and the old `app.scheduler.SchedulerProvider`. The presenter constructors now expect RxJava's `io.reactivex.disposables.CompositeDisposable` and the `SchedulerProvider` from the `schedulers` package, so the counselling presenter factory, and its siblings for signup, coupon, content and batch-detail presenters, no longer line up with what they construct. Bring the factories' provider fields, `create`, and `newInstance` in line, so presenters are wired with the standard Rx disposable container and the shared scheduler abstraction.

Today `CounsellingPresenterFactory` holds a `Provider<DisposableBag>` named `apiServiceProvider`, takes that type in its constructor and in the static `create`, and hands a `DisposableBag` to `newInstance`. `newInstance` passes it straight into `new CounsellingPresenterImpl<V>(dataManager, schedulerProvider, apiService)`. The scheduler is imported from `app.scheduler`. Once the presenter constructor takes a `CompositeDisposable` and the `schedulers.SchedulerProvider`, the factory either stops compiling or keeps dragging in the old types. That is the whole cause.

The fix is a type swap. I change the two imports and every signature that mentions the bag type: the field, the constructor, `create` and `newInstance`. Parameter order stays data manager, scheduler, disposable. The Javadoc already promises that order and `get()` relies on it, so nothing gets reordered. I could have kept `DisposableBag` as a thin wrapper or adapter, but that would keep a second disposal type alive for no benefit. The field name `apiServiceProvider` is misleading because it holds a disposable. I leave it alone, since renaming it would widen the change across every factory and any callers.

The same edit has to land in `SignupPresenterFactory`, `CouponPresenterFactory`, `ContentPresenterFactory` and `OnlineBatchDetailPresenterFactory`. The Dagger module that binds the disposable also needs to supply a `CompositeDisposable`, and I still need to check it. A test should build the presenter through `create(...).get()` with a real `CompositeDisposable`. It should check that the same instance reaches the presenter and that the constructor arguments arrive in the documented order.